The loading dialog helper keeps a static record of every dialog it has ever shown and never forgets them, even after they are dismissed. The record should only hold dialogs that are on screen, so dismissed dialogs, and the contexts they hold, are not kept alive indefinitely.

Right now `LoadingDialog` keeps a static `ArrayList<AppCompatDialog>` called `dialogs`, and each dialog is appended just before `show()`. The comment even says entries are never removed. The stop method loops over the list and dismisses any dialog that is showing, but it leaves every entry in place. So the list grows with each loading spinner. Because each dialog holds its `Context`, which is probably an Activity, finished screens stay reachable through a static field.

I'll fix this in two places. I register an `OnDismissListener` that removes the dialog from `dialogs`, which covers dismissal by the user, by cancel, or by any other code path. I also clear the list after the stop loop. Removing entries from inside the listener during that loop is risky, since `dismiss()` may fire the listener while the iteration is still running. Whether that happens synchronously still needs a look. Clearing the list at the end makes the final state certain either way. I'll update the comment to match. A test should show each dialog once, dismiss it by either route, and check that the list ends up empty.